TaskPool builds its four task lists from raw ArrayLists and then casts them, so the compiler reports unchecked warnings. The completion check also uses a counter named as if it only counts uploads, although it counts every task. The code should compile cleanly and use names that match what they hold. Behaviour must not change.

Right now successList, errorList, waitList and executingList are each set to a cast of Collections.synchronizedList(new ArrayList()). That raw ArrayList is what produces the unchecked warnings, and the cast is only there to hide them. If I give the ArrayList its Task type argument, synchronizedList returns List<Task> directly, so the cast is no longer needed and the warning goes away. I would rather fix the cause than add @SuppressWarnings, because suppression would keep the raw type. The lists are still synchronized wrappers and still final, so locking and thread behaviour stay the same.

In the completion check, allUploadCount holds getAllTask().size(). That covers every task in the pool, not only uploads, so I'm renaming it to allTaskCount. The condition stays exactly as it is: it fires only when the count is nonzero and equals getCompleteTask().size(), so an empty pool is never reported as complete. The same kind of cleanup is happening alongside in PageInfoMgr and BaseBean, for typed map entries and clearer parameter names. None of this changes behaviour, so the existing tests should keep passing. A useful test would check that an empty pool does not produce a TaskResult.